Several list adapters each carry their own copy of the same background job: when a station or track with an "http" icon is tapped, it loads the icon at 50×50 through Picasso, falling back to the no-album-artwork image, and paints the player background with it. The copies are nearly identical, so one fix has to be made many times. Keep the behaviour the same, but have it in one place.

In this adapter's click handler, when `resName` contains "http", an anonymous `AsyncTask<Void, Void, Bitmap>` fetches `datalist.icon` synchronously with `Picasso.with(HubActivity.ma)`. It resizes to 50×50, sets placeholder and error to `R.drawable.no_album_artwork`, and logs any `IOException`. In `onPostExecute` it calls `HubActivity.paintBackgroundView` only when the bitmap is non-null. `AlbumSongsAdapter`, `AllDataAdapter`, `PlaylistAdapter` and `DataAdapter` hold near-identical copies, differing only in naming, formatting and how they return null. The anonymous classes also capture `datalist`, and being inner classes they probably hold a reference to the adapter while the download runs.

I'll move this into one static nested task on `HubActivity`, since `paintBackgroundView` and `ma` already live there and `UpdateRadioCount` sets the pattern. The URL is passed through `execute(datalist.icon)` instead of being captured, so nothing outside the call is held. Each adapter then makes a one-line call and drops its `Bitmap`, `AsyncTask` and `IOException` imports. I keep `AsyncTask` and don't switch to Picasso's `into(Target)`: that would change the threading model everywhere and needs a strong reference to the target. The shared task must keep the null check and the 50×50 resize so the painting looks the same. The non-http branch, `getAlbumImage(datalist.path)`, is unchanged. I should check the other adapters not shown here for leftover copies. A test should confirm that a failed load leaves the background unpainted and a good one paints it.